In the car publishing screen, the upload-parameter code and the two permission-checking helpers use meaningless local names: a, b, c and d for the "is this picture slot filled" checks, and i for the result of the permission checks. Anyone reading the request-building code has to work out which slot each letter means. The sibling consignment screen is getting the same naming cleanup. The wanted outcome is readable names that state what each value holds, with no change at all to behaviour, request parameters or permission handling.

Today the request-building code in PublisCarActivity checks fileSoleMap for keys 1 through 4, one at a time, and stores each answer in a boolean named a, b, c or d. When the key is present, it pulls the UploadPicture and adds carImgs[n-1].imgType, imgName and, where one exists, the id parameter. takePhoto and pickPhoto each call ContextCompat.checkSelfPermission, for CAMERA and for READ_EXTERNAL_STORAGE respectively, store the result in an int named i, and compare it with PERMISSION_GRANTED before either requesting the permission or going ahead.

The code works. The problem is only that the single letters carry no meaning. The comment above the slot block says how slot numbers map to indexes, but nothing says what each slot holds. From the slot semantics, 1 is the left picture, 2 the right, 3 the appearance and 4 the card, so I name the booleans hasLeftPicture, hasRightPicture, hasAppearancePicture and hasCardPicture. I should confirm that mapping against where the slots get filled before I commit to those names. For the permission result I use permission. I considered something more specific, such as hasCameraPermission, but the other screen shows what goes wrong with that: a variable by that name held the storage check and is being renamed to hasStoragePermission. A neutral name can't contradict the permission it holds, and each method only checks one permission anyway.

I also weighed collapsing the four near-identical slot blocks into a loop over keys 1 to 4. That would remove repetition, but it changes the shape of the code and makes mistakes in the index and imgType strings harder to spot in review. The goal here is a pure rename, so the four blocks keep their structure, their literal keys and their parameter strings exactly as they are.

Edge cases are only about scope. Each new name is a local, used only in the if statement that follows it. I need to check that none of the names clashes with a field or another local in the same method, and that nothing else reads the old letters. The uploadPicture local inside each block stays as it is, and so do the carImgId check and the REQUEST_CAMERA_CODE and REQUEST_PREVIEW_CODE request codes. The consignment activity gets matching renames, such as mileage and compressPaths, and loses an unused DecimalFormat. Other screens with similar helpers probably deserve the same pass, but that still needs a look.

Since behaviour does not change, the useful checks are that the project compiles and that the multipart request still carries the same carImgs fields for each filled slot. A test on the parameter builder could fill a chosen subset of slots and assert that exactly the matching carImgs[n-1] entries appear, with imgType n and the id present only when carImgId is set. For the permission paths, denied and granted states should still lead to requestPermissions and to the existing camera or picker flow respectively.